The sheet UI code refers to colours through single-letter members of `Color`. `Color.b` is black and `Color.d` is white. `Color.i` is used for card and text colours. `Color.b(x, alpha)` is the call that makes a translucent copy of a colour. Because one letter means both "black" and "copy with alpha", lines like `Color.b(black, 0.55F)` are hard to read and easy to misuse.

I want every colour in the sheet and space screens to read by meaning: black, white, transparent, or "this colour at this alpha". Rendering must stay exactly as it is today.

Today `SheetContentLambda2` draws its sheets almost entirely with a handful of `Color` members whose names say nothing. The field `Color.b` seeds the black vector brushes for the AddPhotoAlternate, Devices, car and flash icons, and the black badge colour. `Color.d` is the white used for titles and labels. `Color.i` sets the linked-device card colour. On top of that, `Color.b(colour, alpha)` is called everywhere a translucent variant is needed: the 0.55 badge and remove-button fills, the 0.4/0.5/0.3 label alphas, the 0.04 unselected card, and the 0.4 signal-colour border. Reading `Color.b(black, 0.55F)` means remembering that the same letter is a field in one place and a function in the other. That is exactly the kind of thing a reviewer gets wrong.

The cause is simply that these members carry no readable names, and the call sites have no other way to reach them. I don't want to touch `Color` itself. So I'll route every use through a small colour helper. It exposes `Black`, `White` and `Transparent` as constants, and a `copy(colour, alpha)` operation that does the same thing `Color.b(colour, alpha)` does today. I could instead add a comment at each call site or keep local variables named `black` and `white`. The file already does that in places, but it only moves the mystery one line up, and it does nothing for the alpha function. A named helper fixes the name once and every caller benefits.

The main risk is naming something wrongly. `Color.b` and `Color.d` are clearly black and white from how they are used: vector icon brushes default to black, and the text is on dark sheets. `Color.i` is less obvious. It is the card colour here, and elsewhere it is a text colour paired with a cursor brush of the same value, which fits transparent. I still need to confirm its actual value before I call the constant `Transparent`. The alpha helper must call exactly what `Color.b(long, float)` calls, with the same argument order, so every fractional alpha stays bit-for-bit identical. The `Color.Companion.getClass()` lines that precede some of the reads stay where they are; I'm not changing initialisation order as part of a naming cleanup.

The `selected` branch needs care. `baseColor` is white with alpha 0.04 when unselected and something else at 0.12 when selected, and the helper is applied after the branch. Only the white constant and the final copy call change, so the branch structure and both alphas are preserved. The border keeps `defaultBorder.width` and only its brush colour is expressed through the helper.

This isn't confined to one file. `ChatSheetLambda`, `SpaceDetailContent2` and `JoinAndDetailContent` use the same letters, and other screens probably do too. I'll sweep them in the same pass so the old spellings don't linger next to the new ones. Where code boxes a colour with `new Color(...)`, as the gradient stops in the chat sheet do, the helper should offer a boxing operation too. That way the two-stop gradient list keeps receiving the same boxed values.

A test should pin the helper to the old members. `Black`, `White` and `Transparent` should equal the `Color` fields they replace, and `copy(c, a)` should equal `Color.b(c, a)` for a few colours and alphas, including 0.04, 0.4 and 0.55. If the project has screenshot tests for the cover, devices and space-type sheets, those should come out unchanged. Any pixel difference would mean a constant was mapped to the wrong colour.